The dashboard tests leave two user-facing behaviours unchecked. When someone marks a user's work as "impressive", the notification should say, for example, "Bob found your task impressive" and not fall back to the generic "appreciated" wording. When the device is offline, opening rapport requests should show the message "The internet connection appears to be offline." and a Retry button. Once the connection returns, Retry should load the pending request. Both behaviours can break without anyone noticing, so they need regression tests that run against the fake server and simulated connectivity.

The dashboard test class already has what I need. The driver runs against a fake server whose data I can edit. There are helpers for opening the notifications list, reading adapter rows through rows(list) and extracting text. The `main` activity exposes the dashboard buttons, and driver.waitFor polls a condition with a timeout. The existing tests don't cover work notifications of type "impressive" or the offline path for rapport requests. The notification wording matters because the fallback text probably reads "appreciated", and a reader shouldn't see that for this type.

For the notification, I add one entry to the server's "notifications" array before opening the list. It uses index 14, addressed to user 101, with object_type "work" and notification_type "impressive", sent by user 102, unread, and dated so it sorts first. Building it with JsonParser.parseString keeps it next to the assertion and avoids touching the shared fixture. Editing the fixture would shift counts that other tests depend on. I check that row 0 has index 14 so I know I'm reading the right item. Then I compare the notifications_text view with "Bob found your task impressive", which assumes 102 resolves to Bob in the fixture.

For offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I first save the current NetworkInfo so I can restore the same object later instead of building a new one. The app probably reacts to connectivity broadcasts rather than polling, so after each change I send CONNECTIVITY_ACTION and call driver.run(100) to let it settle. Then I click b_rapport_request and wait for DashboardContainerActivity. The wait requires btn_list_retry to be shown and the offline message to appear among the screen's texts. Checking only one of the two could pass on a half-rendered error state.

Recovery is the other half. I put the saved network back, broadcast again and run the loop before clicking Retry. Otherwise the click could race the app's connectivity state. I keep the reference to the retry view taken while offline, because the button should still be on the same activity. Finally I wait for the list to hold exactly one row, which should be Bob's request from the fixture. The new imports are shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and JsonParser. I should also check whether connectivity state persists between tests, so that later tests don't start offline.